The test only checks that the page-indicator dots have a non-zero size for the first page of the welcome screen. Every dot check should also confirm each dot is laid out with a size, so that zero-size dots after a page change are caught too.

Right now the size check lives inline in one test, right after `assertWhiteDot(welcome, 0)`. It finds `linear_layout_dots` itself and asserts that each of the three children has a width and height greater than zero. `assertWhiteDot` loops over the same three dots but only compares each dot's text color against white or `whiteTransparent`. So when the test moves the pager to item 2 with `setCurrentItem(2, false)` and checks the dots again, nothing checks whether the rebuilt dots were measured. That is exactly the case where size could regress.

I'll move the width/height assertion into the loop in `assertWhiteDot`, next to the color comparison. Every call, for any position, will then check both color and size. The separate loop and its extra `findViewById` in the test become redundant, so I'll delete them. This probably leaves the `LinearLayout` import still used by the helper, but that needs a look. `assertTrue` must stay imported.